The swatch and banner row hooks, including the dismiss hook that resets swatch state, only accept a stateful container component whose type names a specific view class first and the state second. They should accept any such component holding the swatch (or banner) state, whatever its other type argument, so the shared hooks keep working with the component as it is now typed.

DismissBlock is a stateless singleton lambda. Its `invoke` takes a `StatefulContainerComponent<ColorSwatchView, ColorSwatchView.SwatchState>` and checks it for null under the name "it". It then performs the same reset as the other clear blocks, which probably means calling `clearState()`. The hook needs nothing from the view type argument; only the state type matters. I re-type both the interface declaration and the `invoke` parameter, plus the local copy, as `StatefulContainerComponent<ColorSwatchView.SwatchState, ?>`. That puts the state first and leaves the other argument as a wildcard. Making the class generic instead fits poorly with the single shared `INSTANCE`, and a wildcard is enough for a clear call.

The same edit has to go through every sibling hook. For swatches that is ClearCacheBlock, ClearSessionBlock, BannerItemResetBlock, BannerItemConfigBlock and ActionForwardBlock. BannerResetBlock gets the same treatment for `CampaignBannerView.CampaignBannerState`. The `StatefulContainerComponent` declaration and the places that register these hooks still need a look to confirm they agree with the new order. The configure-style blocks still pass an untyped `Function1`, so a mismatch there only shows up at run time. A test should check three things. The dismiss hook can be handed a swatch-state component. Invoking it leaves the state cleared. Passing null still fails the "it" check.